Opening the package choice screen for a virtual-service package whose price comes with decimals, such as "1990.00", fails to show the unit price correctly. The price should appear on that screen (as ¥19.90 for that example) so cashiers can pick the package.

In the item binding of PosVSSaleSelectActivity, the code picks the member or non-member price with getFinalPrice(isMember) and calls toLong() on it before passing it to PriceFormatter.format. A value like "1990.00" probably does not survive that conversion. If getFinalPrice returns text, toLong() likely throws on the decimal point. If it returns a number, the decimals are dropped. Since PriceFormatter can read the price as text, the simplest fix is to pass the value straight through and drop the conversion. I also need to update the comment that describes the conversion. I would rather not parse to a double and truncate, because that keeps the lossy step and only hides the problem.

The test should go through the real flow. It signs in, opens the virtual-service sale with a fixture whose package price is "1990.00", searches for "VS-TEA", and moves on to PosVSSaleSelectActivity. It then asserts that the laid-out screen shows "¥19.90". That test needs a new fixture directory, vssale-decimal, with that priced package. Whole-number prices should be checked too, since they still need to format as before.